The app routes its main-thread RxJava observation through a homegrown UiScheduler wrapper in many screens and presenters, including the other-device logout dialog. We want every call site to use the standard RxAndroid main-thread scheduler so the custom helper is no longer depended on.

In OtherDeviceLoginDialogFragment, the logout request runs on Schedulers.io() and then hops back with observeOn(UiScheduler.mainThread()). Success and error both go to onLoggedOut(). The same pattern appears in LoginActivity, SetStepTargetFragment, NewRewardFragment and several presenters (ConfigPresenter, StepPresenter, VideoPresenter, SessionPresenter). Each imports com.dormelin.stepforward.schedulers.UiScheduler only for these observeOn calls. I swap each use for AndroidSchedulers.mainThread() and swap the import. That is the library's own scheduler and keeps the io-then-main threading the same. I am not adding a new shared helper, because a direct library call needs no project wrapper.

Every file that imports UiScheduler has to change together. I still need to search for any leftover reference before I can delete or ignore the class. The build also needs the RxAndroid dependency. A test should confirm that onLoggedOut() runs on the main thread for both the success and the error path.